The tariff plans result listener implements an unclear type, j1_2, through a method d(Bundle, String). So it is not recognizably a fragment result listener, and its callback does not match the standard signature. It should plainly act as the AndroidX fragment result listener, so fragment results reach it.

The listener is one class that serves several fragment results. It switches on requestCode: 0 clears activatedView, 1 handles the soon-expired plan, and any other value handles the details plan. Right now it implements j1_2 and overrides d(Bundle bundle, String requestKey). Neither name says what the contract is, and the parameter order is the reverse of AndroidX FragmentResultListener.onFragmentResult(String requestKey, Bundle bundle). Anyone registering this with setFragmentResultListener has to trust an opaque type.

I'll switch the import and the implemented interface to androidx.fragment.app.FragmentResultListener and rename the method to onFragmentResult. I'll swap the parameters to (requestKey, bundle) and keep the parameter names, so the body's switch and the bundle reads stay as they are. Call sites that construct and register this listener probably need no change, but I should check that nothing still calls d directly. A test should register the listener for each requestCode, deliver a result bundle, and confirm the matching branch runs.